The Take 5 (T5) checklist screens do not work. The start page, the main checklist, the saved-checklist details page, and the editors for a single "stop" or "look" item all set their content through data binding. The app's binding mapper has an empty T5 section, so it does not know any of these layouts. Opening any T5 screen gets no usable binding, and the activity fails as soon as it touches the binding. All five T5 layouts need to bind like the existing headers and footers do, so users can create, edit, view and mail T5 checklists.

The mapper resolves a layout in three places, and each has a "// T5" marker with nothing under it. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small private int constant. The switch in the binder lookup uses that constant, checks the view's tag, and builds the matching BindingImpl. An unexpected tag throws IllegalArgumentException. The sKeys map goes the other way, from a tag string such as "layout/layout_header_date_0" back to the R.layout id. Today only entries like layout_bottom and layout_header_date fill these three places.

Because the T5 layouts are missing from the first lookup, the switch never reaches a case for them. The mapper probably returns null, so DataBindingUtil.setContentView in T5Step1Activity returns no binding, and the next call on it, binding.setModel(model), fails. T5DetailsActivity fails the same way on binding.setPresenter. The fix is to register activity_t5, activity_t5_details, activity_t5_step1, activity_t5_stop_inner_question and activity_t5_look_inner_question in all three places.

I follow the pattern already in the file rather than adding something more generic. Each layout gets its own constant, its own lookup entry, its own case with an exact tag check and a clear error message, and its own sKeys entry. A reflective or name-based lookup would break the symmetry with the existing entries, and a wrong tag would fail less clearly. I use the constants 10 through 14. Before settling on them I still need to check that nothing between 3 and 10 or elsewhere in the file already uses those values, because a collision would send one layout to another layout's case. The order of the cases does not matter as long as the values are distinct.

Each case accepts only the "_0" tag. That fits if every T5 layout has a single configuration. T5DetailsActivity passes isPortrait and isTab, which suggests orientation is handled inside one layout. Still, if any T5 layout later gets a landscape or tablet variant, its tag would probably carry another suffix and would need its own check here. Otherwise it would throw. The error messages name each layout so a mismatch is easy to trace.

Other parts must match. The five BindingImpl classes have to exist with a (component, view) constructor, alongside the abstract bases such as ActivityT5Step1Binding and ActivityT5LookInnerQuestionBinding. The BR ids used by their setters, such as model, lookModel, presenter, user, isTab and isPortrait, probably need entries in the BR class too. The details layout includes layoutTop and layoutBottom, so those included bindings must keep resolving through their existing entries. I also need to check that every T5 activity is registered in the manifest.

A test should pin down four things. Inflating each of the five layouts through DataBindingUtil should return a non-null binding of the right Impl type. The sKeys reverse lookup for each "layout/activity_t5..._0" key should give back the matching R.layout id. A view with a wrong tag should throw IllegalArgumentException naming that layout. Finally, a smoke test should open T5Step1Activity, set a model, and continue to the next screen without a null binding.